Several Oracle NLS settings paths misbehave. Formatting a plain java.util.Date whose conversion to an Oracle DATE fails crashes with a ClassCastException instead of degrading gracefully. Invalid time zone strings are silently accepted as GMT instead of being rejected with the existing parse error. If fetching the NLS query fails, the mappings map can be left null, which risks later null-pointer failures. The NLS_COMP session change runs, and marks the session as reset, even when no statement was prepared for it. All four should behave correctly and predictably.

In `format`, a `Date` is converted to an Oracle `DATE` inside a try block, and the result is assigned back to `object`. If the constructor throws, the warning is logged, but execution continues to `formatDate((DATE) object)` while `object` is still a `java.util.Date`. That is a guaranteed ClassCastException. I'll move the formatting into the try block. In the catch I'll fall back to `super.format(object)`, so the value is still rendered by the default provider.

The time zone parser checks `tz == null` after `TimeZone.getTimeZone`. That method never returns null. For an ID it doesn't recognise, it returns GMT, so both error branches are dead and garbage input quietly becomes GMT. The reliable signal is a result whose ID is "GMT" when the input should not have produced GMT. For named zones, that means the ID is "GMT" but the input string itself is not "GMT". Offsets are trickier, because "+00:00" or "-0" legitimately yield GMT. I'll treat a GMT result as an error only when the offset string still contains something after stripping '+', '-', '0' and ':'. A valid non-zero offset such as "+05:30" gets a custom ID like "GMT+05:30", so it never trips this check. Tests should cover a bad named zone, a bad offset, a zero offset, a real offset and the literal "GMT".

In the NLS loading method, the query lookup through `QueryXMLSupport` runs before `nlsMappings` is initialised. If that lookup throws, the map stays null, and later readers of it probably fail with a NullPointerException. Initialising the map first costs nothing and removes that risk.

In the session-apply code, the NLS_COMP alter statement is executed, and `reset` is set, outside the block that actually builds `stAlterSession`. When that block is skipped, the statement is probably null or unset. It still gets passed to `dbUtil.execute`, and `reset` is forced true, which triggers needless reset work. I'll move both the execute call and the `reset` assignment inside the block. The following `apply(...)` calls already OR their results into `reset`, so they keep working unchanged. A test should confirm that nothing is executed for NLS_COMP when that branch is not taken.